The common library's utility helpers are spread across several classes and packages, including CommonHelper and SubscriptionUtils. Callers in the app import whichever one happened to hold a helper, which makes them hard to find and keep consistent. The helpers used here should come from one shared utilities class.

In VideoCollectActivity, finish() calls CommonHelper.unsubscribe(this.subscription) before super.finish(). That drops the bindings, so keyword and page changes stop updating views and fields. The activity also imports a different class called CommonUtils from the common.file package. Elsewhere, callers get the same kind of helper from CommonHelper, SubscriptionUtils, and CommonUtils classes in several packages. Unsubscribe, registerEvents and sizeOf should all come from com.bm.lib.common.android.utils.CommonUtils instead. I only need to change where the call resolves. The order of unsubscribe and super.finish() stays the same.

Both classes are named CommonUtils, so I can't import the utils one without clashing with the common.file one. I'll write the fully qualified name at the call site and drop the CommonHelper import. I'm not renaming the file utility, because that would spread into unrelated code.

The same move touches the fragment, MainPresenter, and other callers. A test should confirm that finish() still unsubscribes, including when subscription is null. Whether the new unsubscribe handles null the way the old one did still needs a look.